The team preview in My Teams can show a lineup that Create Team itself would refuse (issue 43 item 5). Any team shown should follow the same rules: exactly 11 players, each role within its allowed range, and no more than 7 from one side.

Today the preview test only checks that the preview names a Wicket-Keeper and a Bowler and that "Red Wk 1" appears. It never checks that the team as a whole is one Create Team would accept. So the team behind the preview can break the limits and still pass. The data that builds that team, probably a sample or seeded team, still needs a look, and should be fixed there rather than trimmed at display time.

The test should go through the recorded preview text. For every player line of the form side, role, number (for example Red Wk 1), it counts the side word and the role word. It then asserts Red plus Grn equals 11, each side is at most 7, Wk and Ar are between 1 and 4, and Bat and Bowl are between 3 and 6. If a role is missing entirely, its count lookup returns null and the test fails by exception. That is acceptable, since such a team is invalid anyway.